The rewarded-ad failure paths build their error response through an unclear five-argument `MslmAdResp` constructor, with an extra `4` and a trailing `null`. They should use the ordinary three-argument constructor instead, so the failure paths stay readable and consistent with the response type's public shape.

When a rewarded ad fails to show, `RewardedAdCallback` builds two separate `MslmAdResp` objects, one for `$doNext` and one for `$rewardCallback`. `RewardedAdLoadListener` does the same once when loading fails. Each call passes the error code, the message and `null`, then a literal `4` and another `null`. The purpose of those two trailing arguments is unclear. They carry no error data, and they tie these call sites to a constructor form nobody should call by hand. The three values that matter are already given explicitly, so the plain `(code, message, null)` constructor expresses the same response. That is cleaner than keeping the extra form alive or adding a factory.

Both files have to change together so no caller is left on the old form. Any other construction sites in the project probably need a check too. Ordering is not touched:
- `isAdLoading` is still cleared before the listener is notified.
- The tracker still receives the raw message.

A test should fail a show and check that both callbacks receive a response with the error's code and message and a null third field. It should also fail a load and check the same response and that `isAdLoading` ends false.